The permission request for audio and video calls goes through an in-house requester wrapper and uses unclear helper names for string comparison and the Unit result. Requests should go through the standard AndroidX permission API, with readable library calls, so the code is easier to follow and maintain.

Right now the action picks the permission from permissionType. "Audio" maps to RECORD_AUDIO, "Video" maps to CAMERA, and anything else leaves an empty string. It then hands the request to PermissionRequester.requestPermissions with the request code and returns Unit.OooO00o. The comparison goes through Intrinsics.OooO00o, whose meaning is unclear at the call site. HomeActivity is moving to AndroidX types such as ActivityCompat and ContextCompat, and its import of PermissionRequester is going away. So I switch this action to ActivityCompat.requestPermissions with the same array and request code, use Intrinsics.areEqual for the type checks, and return Unit.INSTANCE.

The mapping and the empty-string fallback for an unknown type stay as they are. The result still comes back through the activity's permission callback under requestCode. A test should check that "Audio" and "Video" request the right permission with the given code. It should also confirm the action still returns Unit.